The bind methods in the Room adapters name their statement parameter `supportSQLiteStatement`. That is long, repeats the type name, and makes every binding line harder to read. Some DAO methods have similar clumsy local and parameter names, such as `acquire` and `memorisationStatusArr`. I want these given short, descriptive names so the binding code is easier to follow, with no change in behaviour.

In `MemorisationStatusUpdateAdapter.bind`, the statement parameter is called `supportSQLiteStatement`, and it appears at every bind call. Indexes 1 through 4 take the user id, ayah id, progress and last-modified time. Indexes 5 and 6 repeat the user id and ayah id for the row match. The existing comment says a null user id binds NULL at 5, and because a comparison with NULL is never true, no row is updated. Calling the parameter `statement` makes the index-to-field mapping easier to scan.

This is a rename only. I leave the parameter type, the null checks, the indexes and the values bound exactly as they are. I also leave the redundant cast to `MemorisationStatus` in place, because touching it would widen the change beyond naming. For consistency, the same rename goes into the memorisation-status insert adapter and the issue and issue-detail adapters. In the DAO, `acquire` becomes `query` and the varargs become `statuses`. Since behaviour does not change, no new test is needed. The existing tests, probably DAO round-trips if the project has them, should still pass. The main things to check are that it compiles and that no reference to the old name is left behind.